The view setup code in our activities and fragments still casts every result of findViewById, for example (TextView) findViewById(R.id.txt_pt), across the sell-management screens and the home, stock and review-order fragments. Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint warnings, and make the initView methods harder to read. We want the casts gone everywhere, with no change in behaviour, tags, or initialization order.

In the product-picker activity's initView, each widget (flowlayout, recyclerView, txt_pt, txt_fpt, lin_product, txt_name, edit_product_name, txt_all, and txt_1 through txt_4) is assigned from findViewById with an explicit cast to its field type. With the generic <T extends View> T findViewById(int) that the project's compile SDK probably provides, the compiler infers T from the assignment target. That makes every cast redundant. A cast only matters where there is no typed target, such as a chained call on the result, and there is none of those here. Each result goes straight into a typed field. I drop the casts rather than switching to view binding. Binding would touch layouts and build config and is far larger than this cleanup needs. The same edit applies to the fragments that call view.findViewById.

The one thing I keep intact is the setTag(0..4) calls that sit between the lookups. The existing comment says setTextStatus uses those tags as array indexes into indexs, so they and the order around them must stay exactly as they are. Behaviour is unchanged, because the compiler inserts the same cast for the inferred type, so a wrong field type would still fail as a runtime ClassCastException. Other activities and fragments get the same mechanical treatment. No new test is really needed. A successful build plus a quick launch of each screen to confirm the views bind and the tag-driven filter still works is enough.